The discrepancy services in sfqa, sfor and sfsqa cannot do their writes through the discrepancy DAO. It cannot create a discrepancy or a line, change a line's columns, roll a line's affected quantity up from its units, or add and remove parts, tools and buyoffs on a disposition order's operation or step. It also cannot look up work location, department or center ids, block edit modes, or text references. These services need those operations in the DAO so they can create and disposition discrepancies. A column name a table does not accept must fail clearly rather than reach the database.

The DAO implementation extends JdbcDaoSupport and already has small helpers: params, firstValue, queryForList, queryForObject, update, delete, insertRow, updateRow, getTimestampFunction and ucf. Many interface methods still just throw notSupported. None of the operations these three services need exist yet. So I am adding them to IDiscrepancyDao and implementing them here in the same style: plain SQL, arguments bound through params, and the current user taken from ContextUtil.getUsername().

The biggest choice is the shape of the create and update calls. The three services set different subsets of SFQA_DISC_DESC and SFQA_DISC_ITEM, and the line table has many columns, including the user-configurable ones. A fixed parameter list per method, like the long insertCaRequest signature elsewhere, would be huge and would differ per caller. I take a map of column name to value instead. Because those names end up in the statement text, checkedColumns trims and upper-cases each key and checks it against a per-table set built by columnSet. An unknown column throws IllegalArgumentException naming the column and the table. The allowed sets come from the existing LINE_PART_COLUMNS and LINE_DATA_COLUMNS plus explicit lists. A null map becomes an empty map. The result is a TreeMap, so column order, and with it the statement text, is deterministic.

For inserts, insertColumns puts the key columns and UPDT_USERID first and then the checked values, and hands off to insertRow. I expect insertRow to add the timestamp and last action, as the javadoc's "besides the audit columns" implies, but that still needs a look. A new discrepancy defaults to status IN PROCESS and a start date of today when those values are absent. Rows on an order step go through insertOrderStepRow as an INSERT … SELECT from SFWID_OPER_DESC, so OPER_NO and STEP_NO always match the step's actual numbers. The consequence is that a non-existent step inserts nothing and raises no error. When no DISPLAY_LINE_NO is given, the row goes after the current maximum for that order, operation and step, starting at 1 on an empty step. A part without a PART_DAT_COL_ID and a buyoff without a BUYOFF_ID get a value from soluminaSequence.

Several edge cases shape the SQL. The affected-quantity rollup uses an EXISTS guard, so a line with no SFQA_DISC_ITEM_SERIAL rows keeps its quantity instead of becoming null. Tool deletion matches on TOOL_ID when one is given, and on TOOL_NO and TOOL_CHG otherwise, all in one statement. Component-serial deletion compares the parent lot, parent serial, lot and serial through COALESCE with 'N/A', so nulls match nulls. A null part data collection id matches any component. The disposition-text cleanup only removes TEXTOBJECT references whose text type starts with DISP.

The lookups are thin. Work location, department and center ids go through firstValue and return null when nothing is found. Block edit modes skip rows whose BLOCK_ID is null. The text reference queries also filter on OBJECT_NAME being TEXTOBJECT, case-insensitively.

Besides the interface declarations, the sfqa, sfor and sfsqa services must switch to these methods. Tests should pin down several things:
- An unknown or misspelled column is rejected with the table name in the message.
- Lower-case or padded keys are accepted.
- The status and date defaults apply only when those values are null.
- DISPLAY_LINE_NO continues after the maximum and starts at 1 on an empty step.
- Operation and step numbers are copied from SFWID_OPER_DESC.
- Both tool-deletion branches work.
- Null lot and serial values match on component deletion.
- A line without units keeps its affected quantity, while a line with units gets their sum.